The car-life screen's web view calls two helpers with unclear names, ᐧ() and ʻ(...), that probably no longer resolve on the current fragment base. The fragment should build its web view with its own context, and each tapped link should open the screen parsed from that URL.

Right now initWebView builds a YjxWebView from ᐧ() and overrides shouldOverrideUrlLoading. According to the comment, it claims every URL, so the view never navigates itself. It logs the URL, passes it through TimeFormatter.parseUrl, and hands the result to CarLifeFragment.this.ʻ(...), with any exception logged through JLog.e. What those two names mean is unclear. Similar calls elsewhere are moving to the standard Fragment API: PersonalCenterFragment now uses getContext() for ᐧ() and onResume/onDestroy in place of its odd lifecycle names. So I'll use getContext() for the web view and startActivity(...) for the parsed result. That assumes parseUrl returns an Intent, which I still need to confirm. A BaseFragment wrapper would only hide the same API.

There are two edge cases. getContext() can be null if initWebView runs before the fragment is attached. startActivity throws when the fragment is detached, and the existing try/catch keeps that from crashing. A test should check that tapping a link in the page starts the intent from parseUrl and leaves the web view on its current page.